Several local names in the backup screen say the opposite of what they hold, and that makes the restore logic hard to follow. The path to the backup folder is called `tip`. The menu index in the item-click callback is called `position0`, right beside the row `position`. The list of backup notes that match no stored note, which are the ones that get inserted, is called `repeat`. Renaming these so each name says what it holds makes the code easier to review and maintain. Behaviour must stay exactly the same.

In BackupActivity, the scan task puts the result of getBackupDirectory() into a string named `tip`. When that string is empty it returns "无法读取手机存储", and otherwise it builds a File from it and lists the matching files. The SelectionDialog callback takes `position0` as the menu index and switches on it, while the captured `position` is the list row the action applies to. Those two names are easy to mix up. The restore task fills a list called `repeat` with backup notes whose content equals no note returned by NoteDbHelper.queryNotes. An empty list counts as success, and a non-empty one is passed to the LiteOrm insert. So `repeat` holds the opposite of repeats, and anyone reading the code would likely guess it backwards.

I rename them to `dir`, `which` and `newNotes`. `which` follows the usual Android dialog convention and stays clearly apart from `position`. I also reword the comment in the click handler so it matches the new name. Every name involved is a local or a callback parameter, so no callers are affected. The override signature of onItemClick stays the same, because only the parameter name differs. Other classes in the project have similarly vague names, such as numbered dialog fields and generic `paramString` parameters. I clean those up in the same pass, since each rename stays within its own class.

Nothing should change at runtime. The empty-directory error text, the content comparison by equals, the success on an empty list and the "恢复失败" path when insert returns 0 or less all stay as they are. A test should confirm that restoring a backup with only duplicate notes returns null and inserts nothing. It should also confirm that only the non-matching notes get inserted.